View lookups in the settings screen, and in the main compass/flashlight screen alongside it, wrap every findViewById call in an explicit cast to SeekBar, Switch, TextView, RelativeLayout, ImageView or AdView. The build tools flag these casts as redundant and they clutter the setup code. The view lookups should read cleanly and produce no redundant-cast warnings, while the screens look and behave exactly as they do now: same views, same saved preferences, same listeners.

SettingsActivity looks up its views with casts: SeekBar and Switch in onCreate, TextView for the accuracy label both in onCreate and inside onProgressChanged, and RelativeLayout in onSetColorRed. MainActivity does the same for its compass image, text fields, flash timer bar and AdView, both at init and in the seek bar listener and turnFlashOn. findViewById is probably the generic version in the SDK this project builds against, which infers its return type from where the result goes. That makes every one of these casts redundant, and lint reports them as such.

I drop the casts and leave everything else alone. Every lookup here assigns straight to a typed local or field, so the inferred type matches the old cast and the compiled code should be the same. I keep the cast on getSystemService(SENSOR_SERVICE) to SensorManager. The String overload returns Object, so that cast is still needed. The only thing to watch is a findViewById result used with no typed target, such as a chained call. Inference would then give View and compiling would fail. None of the lookups here are used that way, but I need to check the rest of the project before applying the same cleanup elsewhere.

Nothing else changes. The preference keys stay as they are. Progress is still restored before the listener is attached. The colour onSetColorRed sets is untouched, since this work is about casts and not behaviour. If a layout ID ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment. To verify, the project should compile cleanly without these warnings. Opening both screens and moving both seek bars should show the same labels and saved values as before.